The popup in ZcGoodsFragment is built with bare -1 values for its width and height, and a comment has to explain that -1 means match-parent. The sizes should be spelled out with the named framework constant so the code explains itself. The popup must behave exactly as it does now.

Right now the PopupWindow is created from popView with popupWidth set to -1, -1 as the height, and true so that it takes focus. A comment above notes that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code runs correctly. The trouble is that the meaning sits in a comment and not in the values, so anyone reading it has to trust the comment. I'm making the same kind of cleanup elsewhere: window feature, soft-input mode, scroll state, toast duration and gravity literals are all getting their named constants.

I'll set popupWidth and the height argument to ViewGroup.LayoutParams.MATCH_PARENT. I'll trim the comment so it only says that the popup fills the screen and the last argument makes it focusable. ViewGroup is probably imported already, but that needs a check. MATCH_PARENT equals -1, so the behaviour does not change. A manual check that the popup still fills the screen and still takes focus is enough.